When the PDF map categories list fails to load, the user gets no explanation and has no clear way to get the list back. A failed load should show a network error message on the screen, and reloading should restore the category list. A test should cover both.

The screen test for PdfMapCategoriesFragment checks that two categories load and that tapping a row opens the next screen. It never covers the failure path. For a user, a broken connection probably leaves the screen blank or stale with no reason given. I want the fragment to have a path that takes the failure and puts the maps_list_network_error string into its view. A public reload entry point should then fetch again and repopulate the list. Exposing these as showNetworkError(IOException) and loadMaps() lets the test drive both directly. The alternative is faking a server outage, which is harder to set up reliably.

The test calls showNetworkError with a plain IOException and asserts, through AppStart.texts on the fragment's view, that the error text appears. It then calls loadMaps and settles. The existing click on the first row of R.id.list afterwards shows that the reload really brought the list back, because that tap only works if the list is populated again. I still need to check that the reload hides the error text and that the list view is visible again, not left hidden.